When an itemized expense is loaded into the editor, the participant list follows whatever order the shares map happens to have, not the split's or the group's member order. Participants should come in a stable order: first the split's own order, then the group's member order, matching how a saved split loads.

Today withShares builds participants by filtering the shares map for positive values and taking its keys. That makes the order depend on how the map was filled. For an items split, that is probably the order members first appear across the receipt lines. So when the Wine line (Ben only) comes before Pizza (Ana and Ben), the editor lists Ben before Ana. Switching to "Split equally" and saving then carries that accidental order. Instead I'll start from d.participants, then append memberNames, and use distinct to drop repeats. After that I keep only the names whose share in the map is above zero, and if nothing is left I fall back to d.participants as before. The map's positive shares still decide who takes part, but only among the names in the lists, which also fix the order. I cast each participant to String because the draft's participants element type probably isn't String directly.

The edge cases are these. A member with a share who is neither in the draft nor in the member list would now be dropped, so I need to confirm that memberNames covers everyone who can appear in shares. A zero share is still left out. The test should put the Wine line first and key the members by the device's own member order, then check that an equal split saves 1500 each to the first and second member.